The presenter test for deleting a recording duplicates what a new main-screen recordings test now covers: a recording in my stuff deleted from its extended info on the account's recorder. The fake-based copy should go, leaving one place that checks the delete flow.

Today `deletingARecordingAsksFirstThenDeletesItAndShowsTheEmptyState` builds a fake `View` and a `Repository` holding one `Recording` with id 7. It calls `performOption(RecordingOption.DELETE, ...)` and asserts that only "confirm delete" is shown and the repository is untouched. It then invokes `view.confirm`, waits with `awaitAnswer`, and expects "stop 7" and then "empty". The new Robolectric recordings test runs the app against the middleware test server and deletes a recording from its extended info. That path goes through the real presenter, dialog and recorder calls, so the fake-based copy probably adds upkeep without adding coverage. Rewriting it would still leave two places checking the same flow.

The other tests in this class, such as `cancellingAScheduledRecordingUnschedulesItAndShowsIt`, stay. I still need to check whether `confirm` and `awaitAnswer` on the fake `View` are used anywhere else, or whether they become dead. The end-to-end test should pin down two things. Nothing is deleted before the user confirms, and after confirming, the recording leaves the recorder's list.